In the search screen, when the filtered search or the autocomplete request fails with a 401, the view model refreshes the server time and calls the same request again. If the retry also returns 401, it does the same thing again, with no limit. A persistent authorization failure therefore turns into an endless loop of server-time refreshes and repeated requests, with Failure published each time. The 401 recovery should happen at most once per user-initiated request. If the retry still fails, that failure should be final.

Right now both fetchFilteredResults and fetchSearchAutoComplete catch errors in the flow and check getStatusCode(e) == 401. On a match they call getServerTime with a callback that re-invokes the same public function with the original arguments, except that the filtered search drops pageSize. Nothing separates a first attempt from a retry, so every 401 schedules another round. Failure is published in every case. The existing comment notes that the filtered-search retry drops the caller's pageSize and falls back to 15. That quirk is separate from the loop, and I'm not addressing it here.

The smallest fix is to carry a flag through the call. I'm adding a trailing retryOn401 parameter that defaults to true, so existing callers keep the same signature. The retry callback passes false, and the 401 branch only fires when the flag is true. A counter field on the view model would be the alternative, but it would be shared across overlapping requests and would need resetting. A per-call argument has neither problem. VideoSearchResultViewModel has the same pattern, and I'm fixing it the same way. There I keep the public signature and move the flag into a private overload.

Edge cases: non-401 errors behave as before. A second 401 now just publishes Failure and stops. A later user-triggered call starts fresh with the default true. Tests should check that two consecutive 401 responses cause exactly one getServerTime call and one retry, and that Failure is emitted for both attempts.